Dialog calls in the app are split between two helper classes, DialogHelper and DialogUtils, and the confirm-dialog method names are inconsistent. The apply-support-software screen should use the same dialog utility and naming as the rest of the app, so that there is one place to maintain dialog behaviour.

Today ApplySupportSoftwareActivity imports DialogHelper and calls DialogHelper.showConfirmDialog with the back-to-modify and submit-apply labels, the title, the message and the listeners. Other screens are moving to DialogUtils. Those calls go to showTwoButtonDialog for string arguments and showTwoButtonResDialog for resource ids. This call passes strings from getString, so it maps to showTwoButtonDialog. I only swap the import and the method name. The argument order stays as it is: cancel-side label first, then the submit label, then title and message. ApplySupportModifyListener also stays in its current place, since the labels and listeners pair up by position. The message still shows yuan while the listener receives the raw fen strings, and I leave that alone.

Nothing else in this file should reference DialogHelper. I still need to check that every remaining caller across the project is migrated before DialogHelper can go away. A test should confirm the dialog shows the same title, message and button order. It should also confirm that the left button triggers the modify listener and the right button triggers submit.